The calculator classes build their error messages (division by zero, arcsine argument out of range, angle above 180°, db too small, unsuited value) through a differently named string lookup helper, getString2, rather than the usual one. This is confusing and inconsistent across ChordAngleCalc and the related calculators. Every calculator should fetch these localized messages the same standard way. The exceptions and their message resources must stay exactly as they are.

Right now each guard in ChordAngleCalc (arcSineOfProduct, reciprocalSine, sineRatio) throws an ArithmeticException or IllegalArgumentException whose message comes from getString2 with an R.string resource id. The same pattern repeats in SineLawCalc, SegmentSineCalc, DiagonalCalc, ArcSegmentCalc and other calculators. The name getString2 is unclear and sits beside the ordinary getString. Two lookups for the same job invite drift, so I want every call site to use getString. I still need to confirm that getString is reachable from BaseCalculator and from QuotientCalc, which ArcSegmentCalc extends, and that it takes the same resource id and returns the same text. A rename at each call site is the smallest step. Keeping getString2 as a thin alias would leave the confusing name alive, so I won't do that.

I am changing nothing else. The checks, their order, the exception types and the resource ids (error_div_0, error_arcsin_90, error_angle_180, error_db_smaller, error_unsuited_value) all stay the same, and so do the returned values such as Math.asin(arg) and 2.0 * a / denominator. The change has to cover every calculator, including files I haven't opened yet. Afterwards I'll search the project for leftover getString2 uses, and I'll remove the helper only once nothing calls it. A test should trigger each guard, for example b = 0, |2a/(bc)| > 1, or alpha > π, and check both the exception type and that its message equals the resolved resource string.